In the scanner alerts test, the Dark Claymore fixture for x5 is named underTheLastOne. The comments also call x2 "the cheapest for the later listing". Both read vaguely. They should say plainly that x5 is priced just under x2 and must beat it, so a reader sees at once what the case checks.

Today the test lists x2, a Dark Claymore at 2520 with start 1L, marked above max buy. It then lists x5, the same item at 2500 with start 2L, commented as 20M under x2. The local for x5 is called underTheLastOne. That name speaks of "the last one" instead of naming x2, and x2's comment about being the cheapest for the later listing is roundabout. The real point is that x2 is the cheapest existing price that x5 has to beat.

I'll rename the local to justUnderX2 and reword x2's comment so it names x5 directly. No behaviour changes: same ids, prices, start values and list calls, so the assertions after awaitNextPoll stay as they are. The rename stays inside this block, with nothing else in the file to update. It sits alongside a comment-only clarification in the panel test.